The community user restriction dialog is still called with the old modal dialog parameters (dialogContent, hyperlinkTitle, hyperlink, confirmButtonName). The shared ShowModalDialog has moved to a new parameter set, so this call needs updating to keep building and keep showing the restriction time, message, link and confirm button.

Right now CommunityUserRestrictDialog passes the evaluated result of CommunityUserRestrictDialogContent(restrictTime) as dialogContent. It also passes the resource label as hyperlinkTitle, the caller's link as hyperlink, and the confirm string as confirmButtonName. The shared dialog probably now takes a composable lambda named content, plus baseMessage and confirmText, so the call has to match. I'll wrap the restriction-time content in a lambda so it is composed inside the dialog instead of eagerly. The caller's link goes to baseMessage, since that is the only slot for it.

The catch is that the dialog has no parameter for a separate visible label. So the hyperlink string from resources is still read with stringResource but no longer passed anywhere. I'll rewrite the comment to say this rather than leave it implying the label is shown. Whether the unused lookup should be dropped, and whether other callers of ShowModalDialog need the same migration, still needs a look. A UI test should check that the restriction time, title, description, link text and confirm button all render, and that confirming or dismissing calls onDismissRequest as intended.